Tests in the app suite leak state into each other. The group that the main page opened stays in the process after a test ends, so a later test starts with that group still open. Each test should start without it, so results do not depend on test order.

The shared reset in AppTest already clears process-wide state between tests. It nulls a set of static fields through reflection and resets LocalBroadcastManager's mInstance so broadcasts from one test's pages do not reach later tests. The group session is missed. GroupSession's inner GroupSessionImpl keeps a static sInstance, and its instance fields still hold the group the main page opened. A later test therefore sees a stale open group.

Nulling sInstance would be the obvious parallel to the other resets. But other objects may already hold that singleton, and it may not be rebuilt lazily, which still needs a look. So I keep the instance and clear every non-static field on it: booleans go to false, everything else to null. A primitive field other than boolean, such as an int, would make f.set throw, so that needs checking. A regression test should open a group in one test and then assert that the next test starts with no open group.